The view-swap helper that hides the send-reset-link button and shows a progress indicator during loading is written as an extension on View. It should become an ordinary helper that takes the outgoing and incoming views, so call sites read consistently and the swap keeps working when a reset request starts and finishes.

In the reset-password identifier dialog, I collect authViewModel.loginUiState. While isLoading is true, sendResetPasswordLinkBt morphs into resetPasswordIdentifierProgress so the button can't be pressed again mid-request. When loading ends, the progress view morphs back into the button. Today both calls use startViewTransform as an extension function on the source view. The helper is moving to a plain function that takes the source and the target as arguments, so this call site has to switch to the two-argument form.

The argument order matters most here. The view being hidden comes first and the view being shown comes second. I keep exactly the same pairs in each branch, so the behaviour doesn't change. Other callers of startViewTransform probably need the same update, and I still need to look for them. A UI test should check that during loading only the progress view is visible, and afterwards only the button.